The notification call in the API interface sends a fixed messaging server key as an Authorization header, so the key ships inside the app and changing it means a code edit and a new build. The key should live only on the backend.

Today `sendNotification` posts a `Sender` body to the relative path `fcm/send`. Its `@Headers` annotation fixes two values at compile time: a JSON Content-Type and an Authorization value holding the server key. That key therefore lives in the client. I want the backend to send the push and hold the key, so the app should send no Authorization header at all. Retrofit offers other routes, such as a per-call `@Header` parameter or an interceptor that adds the value. Both still keep the key in the app, so I am not using either. The method signature stays the same, so callers should not need to change.

Content-Type must stay `application/json` because the converter serializes `Sender`; a form-encoded body would break it. I also need to check which Retrofit instance builds this `ApiService`. Its base URL probably has to point at our backend, and that backend has to expose `fcm/send` and forward the push, which still needs a look. A test against a mock server should confirm three things: the request hits `fcm/send`, it carries the JSON Content-Type, and it has no Authorization header.